On the live scores list, finished matches drop off about three minutes after they end. When the last remaining match drops off this way, the list should give way to the "no events" empty state. Right now that switch isn't reliable, and the user can be left with a blank list instead. The empty state should appear once the final finished match is removed.

When a finished match's removal timer fires, LiveResultFragment calls removeMatch on the BaseSocketAdapter and then checks adapter.getCount() right away. If the count is zero it shows the error view and hides the RecyclerView. Otherwise it reapplies the search filter. Filtering runs asynchronously, though. getCount() reflects the filtered rows from before, so counting straight after removeMatch probably doesn't measure what is left. The last removal can then take the "reapply filter" branch, and the empty state never shows. I'd rather always run the filter with getSearchString() and decide inside a Filter.FilterListener, because onFilterComplete's count describes the rebuilt rows. When that count is zero, I call showError(View.VISIBLE) and hide the RecyclerView. This also means an active search that leaves zero visible rows shows the empty state, which seems right.

The existing test covers one match leaving after roughly three minutes. I'll extend it so the remaining matches (BIDs 102–104) also finish. Then I advance the clock past the delay and assert that the list is GONE and noEventTextContainer is VISIBLE.